The public animation helpers in ViewAnimations have confusing parameter names. The start and end values for `bounceVertically`, `translateAndFade` and `translateAndScale` all end in "blank" (`scrollStartblank`, `alphaEndblank`, and a misspelled `scaleYstarblank`). The suffix means nothing, and the names show up in IDE hints and javadoc, so callers can't tell what each float is for. `wobbleRotation` also passes a bare -1 as its repeat count, and a comment has to explain that it means "forever". I'd like clear, consistent names and self-explanatory code. Behaviour must stay exactly the same.

Today `bounceVertically` takes a duration and two floats. It builds two linear `translationY` animators, one from the start offset to the end offset and one back, and chains them with `before()`. Each endpoint goes through `ScreenUtils.dpToPx`, so the values are in dp. `translateAndFade` pairs a linear translation with an alpha animator on the default interpolator. `translateAndScale` runs translation, `scaleX` and `scaleY` together. In all three, every start and end parameter carries the suffix "blank", and the Y-scale start is spelled `scaleYstarblank`: lowercase s and a missing t. It is unclear what "blank" was meant to convey. The nearby comments already describe these values as dp offsets, raw 0..1 alpha and scale multipliers, so the suffix adds nothing.

Parameter names are not part of the Java call signature. Renaming them to `scrollStart`, `scrollEnd`, `alphaStart`, `alphaEnd`, `scaleXStart`, `scaleXEnd`, `scaleYStart` and `scaleYEnd` therefore doesn't touch any call site. Each rename has to reach every use inside its method body, including both animators in `bounceVertically`, where the reverse leg reads the end value first and then the start. Mixing these up while renaming would quietly flip the bounce. So I'll check that the second animator still goes from `scrollEnd` back to `scrollStart`, and that the alpha and scale arrays keep their order. I'll leave the shared static fields (`translateAnimatorSet`, `translateAlphaSet`, `scaleSet`) and the interpolator choices alone. Those are separate concerns and outside this cleanup.

I considered more than a rename, for example making the dp unit explicit in the names (`scrollStartDp`). The comments already say the offsets are dp converted to pixels, and the alpha and scale parameters aren't dp at all. A suffix on only some parameters would make the set inconsistent, so I'm keeping plain Start/End pairs.

In `wobbleRotation`, `setRepeatCount(-1)` works because `ValueAnimator.INFINITE` is -1. Using the named constant through `ObjectAnimator.INFINITE` says the same thing without a reader having to know that. It also lets me cut the comment sentence explaining what -1 means. The rest of that comment stays: the 0 → 45 → -135 swing, the reverse pass and the per-pass duration. I'm leaving the trailing Chinese inline comment and the REVERSE repeat mode as they are.

Nothing outside this file should need changing, since callers pass arguments by position. It's still worth a quick search for javadoc `@param` tags, or docs elsewhere in the project, that mention the old names, so they don't go stale. Reflection on parameter names is very unlikely for static helpers like these.

A test should confirm that behaviour hasn't moved. For `bounceVertically`, the returned set should have two `translationY` children: the first animating dpToPx(start) to dpToPx(end), the second the reverse, both with a `LinearInterpolator` and the given duration. For `translateAndFade` and `translateAndScale`, the child animators should hold the expected value pairs, with alpha and scale values passed through unconverted. For `wobbleRotation`, the repeat count should equal `ValueAnimator.INFINITE`, the repeat mode should be REVERSE and the duration should match the argument. Those assertions would catch a swapped start/end or a broken repeat setting.